The popup sheet code no longer compiles now that the selection-state type `g74` takes a type argument. The constructor parameter and the casts of the remembered filter state and the menu state still use it bare. The filter and menu popups need to build again. Their shared selection state should keep working exactly as before.

In `ComposePopupContent`, the kind-1 constructor takes `extra: g74?`. The filter branch casts the remembered value `as g74`, and the menu branch casts `extra as g74?`. The filter branch's `selectionState` is handed to every `FilterOptionChips` group, the outlined button's `StateAction` and the apply action. Those helpers now declare their selection parameter as `g74<*>`, and since Kotlin accepts `g74<*>` only for a generic type, `g74` must have a type parameter. A bare reference then fails to compile. `FilterOptionChips` and `StateAction` cast to `MutableState<FilterSelection>` themselves when they read or write.

I use star projection (`g74<*>`) rather than pinning a concrete argument such as `FilterSelection`. That matches the helper signatures and keeps the unchecked cast in one place, in the helpers. A concrete argument here would push a second unchecked cast into this class for no gain. Behaviour should stay the same, because only the static types change. A test should check that chip taps, the clear action and apply all still see one shared selection. It should also check that the menu branch still receives its state through `extra`. Other callers of the kind-1 constructor probably need a look to confirm they pass a `g74` instance.